The widget cannot tell where it is tapped. It has a single click target over the whole picture, and that click's intent carries no position. The service then falls back to drawing the touch spot at the default position. The test hides this because it writes item_x and item_y into the intent itself, which no launcher does. The test should tap the widget the way a home screen does, with nothing added to the intent. It should then show that the spot is drawn at the place the widget reports for that tap, and that the rest of the face is unchanged.

Today the test creates widget 1007, runs the service and checks that the face is Utils.FLA_Color at (100, 50). It then clicks R.id.widget_image and takes the started intent. Before building TransitIntentActivity from that intent, it adds item_x = 100 and item_y = 50 to it. Finally it checks that the pixel at (100, 50) has the red of DEBUG_TOUCH_COLOR blended over FLA_Color, and that (300, 50) is still plain FLA_Color. The test passes only because it supplies the coordinates itself. On a real home screen the click arrives with no extras, and the service draws the circle at getIntExtra's default of 0.

The service is changing so that R.id.widget_cells holds rows of tap cells. Each cell has its own PendingIntent, and that intent carries the centre of the cell in bitmap coordinates. So the test has to stop adding extras and click the view a finger at (100, 50) would hit. Remote views get no layout in Robolectric. I therefore measure and lay out the widget view at the bitmap's width and height, taken from the picture the service set, with EXACTLY specs. After that, the cells' bounds match picture coordinates.

To find the cell I walk the rows of widget_cells and check the row's top and bottom against y and the cell's left and right against x. HomeScreen is getting a general hit test, under, that recurses to the deepest clickable view. Here I keep the walk explicit, because the test also needs the row to work out the expected centre. A cell's top is relative to its row, so y is the parent row's getTop plus half the cell's height. x is the midpoint of the cell's left and right, which is probably right only if each row starts at x = 0; the row layout still needs a look to confirm that. If no cell contains the point, cellAt returns null and the click throws, which is an acceptable way for the test to fail.

The expected centre comes from the laid-out views, while the service computes (2c+1)·w/(2·COLUMNS). These may differ by a pixel with integer division. That does not matter, because the assertion samples inside a circle of radius h/8 and allows a tolerance of 2 on red. If w and h are the 576 by 144 face the service comment describes, (300, 50) lies in a different cell and well outside the circle, so that check still holds. The cell layouts also have to be clickable and fill the face, so every point on it maps to a cell.

The test should pin down three things. The click carries the spot by itself, with nothing put into the intent after the click. The spot lands at the centre of the cell under the finger rather than at the finger's exact point. And a point elsewhere keeps the plain face colour. I am renaming the test and updating the class comment so they say the tap is on a cell.